Across the activities, adapters and dialogs, every view lookup still carries an explicit cast to TextView, ImageView, ListView and so on. Current SDK versions already infer the return type, so these casts are redundant noise and lint warns about them. The view lookups should read cleanly and behave exactly as they do today.

In this activity, onCreate casts the result of findViewById to ListView. The row-building code in the adapter's getView casts view.findViewById results to TextView for the two title fields and to ImageView for the download button. Because findViewById is generic over View in the SDK we compile against, the target type is inferred from the assignment. Every one of these casts is redundant, and each one is a warning. I drop them and keep the declared local and field types, so the inferred type still matches. At runtime nothing changes.

The same pattern repeats in Mp3ListActivity, MywordActivity, StudyMenuActivity, StudyActivity, StudyMenuAdapter and PlayerDialog. I clean those the same way, so the codebase stays consistent. Where a result is used only to call setOnClickListener, View already has that method, so the bare call works without a cast. Inside arrayIndicator.add the element type drives the inference.

I leave the (Boolean) cast on the "downloaded" map value in place. It is a real unboxing cast and not a view lookup. No test of behavior applies here. A clean build with no redundant-cast warnings is the check.